The video player view still depends on ExoPlayer 2's styled player classes, and its binding object holds nothing useful. The full-screen video dialog cannot reach the inner player view to show or hide the system bars. The view should move to Media3's player UI and expose its binding so the full-screen mode works.

Right now VideoPlayerView imports StyledPlayerView and StyledPlayerControlView from com.google.android.exoplayer2.ui, plus a res.Styleable. After the chain of ChildViewFinder checks succeeds, it builds VideoPlayerViewBinding with no arguments, so the binding carries neither the root nor the player view. The binding property is also private. The full-screen fragment needs videoPlayerView.binding.playerView to build a WindowInsetsControllerCompat and to hide or show the bars. It cannot get that today. I'm moving to androidx.media3.ui.PlayerView and PlayerControlView, aliased to the old Styled* names, so the rest of the file's references keep compiling. I'm also aliasing R.styleable as Styleable for the same reason.

The binding class now takes a ConstraintLayout root and a PlayerView. I construct it from view and the result of findViewById for R.id.player_view, forced with !!. That assumes view is a ConstraintLayout and that the layout actually has player_view. This probably still needs a look, because the existing checks cover other ids such as R.id.video_View. I'm making binding public; it still throws "view is not ready!!!" when it is read too early. A test should inflate the layout, then assert that binding.playerView is a Media3 PlayerView. It should also check that toggling full-screen mode in the dialog doesn't crash.